The MQ queue helper code passes bare numbers such as 7, 20 and 48 as attribute selectors and buffer lengths when it reflectively asks a queue for its definition type, queue type and base queue name. The same kind of numbers appear in the queue-manager and transaction-tracer helpers. Readers cannot tell what they mean or check them against the MQ documentation. We want these values given meaningful names, shared across the helpers, with exactly the same runtime behaviour.

Today getQueueDefinitionType walks up to the right superclass and reflectively calls getInt with the literal 7. getQueueType does the same with 20. getBaseQueueName calls getAttributeString with a selector of 2002 and a length of 48. Those numbers are the MQ selectors for definition type and queue type, and the MQ name length. Nothing in the code says so, not even the nearby comments. The same 48 also appears as the buffer length in the queue-manager name lookup. Duplicated magic numbers like that can drift apart if one copy is edited. So I want named constants, probably declared in MQClassConstants, which CAQueueUtils and CAQueueManagerUtils already implement. That way the names are in scope without qualification, and one definition serves every helper. Local finals in each class would repeat the values and miss the point.

The values must stay exactly 7, 20 and 48. The reflective calls take an int argument, so any change would quietly ask MQ for a different attribute or truncate names. The 2002 selector in getBaseQueueName still stays a literal for now. The tracer utility's report options, open options and inquire flag get the same treatment in the same pass. I need to check that none of the new names collide with a constant already in that interface, since a clash would be ambiguous. A small test should pin the constant values, and it should confirm that the reflective lookups still return the same definition type, queue type and trimmed base queue name as before.